When a teacher edits an existing girl in the class-management screen, the edit dialog shows her gender as boy (남아). If the teacher saves without touching the spinner, the child is stored as a boy. Girls should open with 여아 selected and stay girls after an unchanged save. Right now, simply editing a name or photo silently flips her gender.

In ChildAddDialog26, setChildUi selects spinner position 1 (여아) only when child.childGender equals the Korean label "여아". Anything else, including null, falls to position 0. The stored gender coming back for a girl is probably the code "F", not the label, so the comparison never matches. Every girl therefore opens as 남아, and saving writes that back. The fix is to compare against "F" in setChildUi and to update the comment beside it. I want to keep the rule that null and unknown values default to position 0. I still need to check whether the save path maps position 1 back to "F". The new test asserts "F" after a save, so it will catch a mismatch there.

For the test I reuse the existing ClassManagement26Activity setup with kinderSeq and classSeq set to 1. I wait for the three seeded children, pick the row for 이하늘, and open edit through the detail dialog. The test asserts the spinner's selectedItem is "여아". It then saves without changes and asserts the child sent back through the ChildAdapter26 list still carries childGender "F". That pins both the display and the round trip.